Visibility calls across several UI classes pass bare integers (0 and 8) instead of the Android framework's named constants. In SearchResultAdapter2's item binding, a reader has to remember that 0 means shown and 8 means gone to follow which of `itemView`, `contentLayout` and `headerLayout` each row type displays, and whether `imageContainer` appears. The affected calls should read as visible or gone by name, with no change in behaviour. This makes the row-type logic easier to review, and mistakes between the two values easier to spot.

In SearchResultAdapter2 the binding code branches on `item.position`. Type 1 shows `itemView` and hides the other two parts. Type 2 shows `contentLayout`. Type 3 shows `headerLayout`. Each branch sets all three parts because a recycled view may come from another type. Every one of these calls passes 0 or 8. So do the calls that show or hide `imageContainer` depending on whether `urls` is empty. The comments already explain "0 shown, 8 gone", which shows the raw numbers need explaining.

I am replacing each literal with `View.VISIBLE` or `View.GONE`. These constants have exactly the values 0 and 8, so the compiled behaviour is identical. No branch, condition or ordering changes. Type 3 still sets `loadingBar` from `this.loading` with a ternary on 0 and 8. I'm not touching that line, and it probably deserves the same treatment in a follow-up. I'm using the framework constants rather than adding local ones so the code matches what Android developers expect. The same swap goes through the other UI classes: ShareResultDialog, the banner runnable, SummaryInfoPanel, SingleModelController, ShareItemAdapter and SocialInfoPanel. Where a file lacks it, that file needs an `android.view.View` import. The adapter probably already imports `View` for its `getView` signature, but that still needs a check.

Since behaviour should be unchanged, a test would bind one row of each type. It would assert that exactly one of the three parts is visible, and that the others are gone rather than invisible. It would also assert that `imageContainer` is gone for an empty URL list and visible otherwise.